Several public static methods on MocaaSDK that take an ApiListener callback name that parameter "block": setAchievement, unlockAchievement, the listener overload of incrementAchievement, and the listener overload of submitLeaderboardScore. The name is out of place in Java, clashes with the listener naming used elsewhere in the SDK, and reads oddly in IDE hints and generated docs. These parameters, and their Javadoc @param tags, should be called "listener" so the public API reads consistently. Behaviour must not change.

Right now each of these wrappers takes an ApiListener (written either as MocaaListener.ApiListener or as the bare ApiListener) named "block" and passes it straight to getSdk(). setAchievement calls setAchievementStepsWithListener, unlockAchievement calls unlockAchievement, incrementAchievement calls incrementAchievementWithListener, and submitLeaderboardScore calls submitScoreWithListener. "Block" reads like a closure term from another language. It matches neither the ApiListener type nor the "WithListener" names of the methods being called, and it is what callers see in parameter hints.

The fix is a plain rename to "listener" in each signature, in the forwarding call, and in the @param tag where the method has Javadoc. incrementAchievement and submitLeaderboardScore have no Javadoc in the visible lines, so only their signatures and bodies change. I'm not touching the type spelling. The two forms probably refer to the same type through an import, and changing them is a separate concern. Parameter names are not part of a Java method's binary signature, so overload resolution and existing callers are unaffected. Callers that use reflection and read parameter names might notice, but that is unlikely for an SDK like this.

Nothing else should need to change. It's worth a quick search for any other leftover "block" parameters on ApiListener overloads in the class, so the naming ends up consistent. No new test is really needed. Compiling and running the existing tests is enough, along with confirming that each wrapper still hands the same listener instance to its getSdk() call.